On the website settings page, the choice menu for the UA setting anchors its vertical position differently from the privacy settings page. Its placement should come from the same shared anchor-position logic, so these settings menus open consistently next to the tapped row.

When the UA row is clicked, WebsiteSetupView calls DiaUtils.INSTANCE.showListMenu with the list's last recorded down-x from lv.getDownX() and a y taken straight from view.getY(). On a list row, getY() is probably an offset relative to its parent list rather than a screen coordinate, so the menu likely drifts from the touched row, more so once the list is scrolled or the page sits below a title bar. FvSetPrivacy is being moved to cn.obsavan.utils.ViewUtils.getY(view) for the same job, so I want this page to use that helper too.

Writing a local coordinate conversion here is tempting, but it would duplicate whatever ViewUtils.getY already does and let the two pages drift apart again. I'm using the fully qualified name so I don't need a new import in this file. The x argument and the three option labels stay as they are. A test should open the UA menu on a scrolled list and check that its top lines up with the tapped row, matching where the privacy page's choice menu appears.